Background tasks across the app build throwaway objects of helper classes such as SystemApi and RequestExecutor before calling their static methods. This is dead work that misleads readers into thinking instances or side effects matter. The calls should stay the same while the useless instantiations go away.

In VersionCheckTask.doInBackground the code creates a new SystemApi and a new RequestExecutor and then discards both. The only call that uses RequestExecutor is the static RequestExecutor.execute, and nothing from SystemApi is used at all. So the two allocations do nothing except make it look as if these helpers hold instance state. The same pattern shows up in many other places, for example with GroupApi, UserApi, CommentService, ContentService and BadWordFilter. I'll remove it throughout the codebase rather than in this one file.

The one risk is a constructor or a static initialiser with side effects. Creating an instance would trigger class initialisation earlier than a static call would. I still need to check these constructors; the static calls that follow would initialise RequestExecutor anyway, but nothing from SystemApi is called afterwards.

Once SystemApi is no longer referenced, its import becomes unused and should go. Request building, the os property and the null handling of the response stay the same. A test should confirm that the version check still parses a ReturnVisionsInfo from the response and still returns null when the response is null.